After an fsck run repairs a damaged range of the log, the server's dedup index still has entries for the pages in that range at their old offsets, but the repair has written those pages again at other offsets. Backing up data the repository already holds can then go wrong, both right after the repair and after a restart. The index has to match the log once a repair finishes. Separately, when the service stops and closing one open backup fails, the other open backups must still be stored rather than lost.

When the server opens the index, it compares `index.header.maxOffset` with `repo.maxOffset`. If the index is behind, it sets `IndexState.Rebuilding`, runs a `NewEngine` over `repo.snapshots(from)`, writes the header and goes back to `Ok`. Fsck repairs through `repo.repair(repo.affectedRange(ce.offset))` and tells the server nothing. The repaired range sits below the header's `maxOffset`, so the startup check never covers it again after a restart. Its stale entries stay in the index and dedup keeps trusting them.

I'll move the rebuild steps into a private `rebuildIndex(index, snapshots)`, so startup and repair share the state switch and the header write. `Fsck` will take a callback, `repaired: DataRange => Unit`, which it calls with each range right after `repo.repair`. The server's callback first drops the index entries inside the range, using `index.clean` and treating `ref >>> 12` as the log offset (that is probably how a ref carries it). The range is half-open: start inclusive, end exclusive. It then rebuilds from `repo.snapshots(range.start)`, keeping only snapshots whose `startOffset < range.end`. I prefer a callback to having Fsck touch the index itself, because Fsck only knows the repo and the directory, and the index and its state belong to the server. I still need to check whether the first snapshot returned can start before `range.start`, and whether re-indexing a slightly wider span does any harm. I also need to check which thread runs the callback, since it changes `indexState` while the service is running.

In `stopService`, `Future.collect` fails as soon as any close fails, so the `ensure` block shuts GC and fsck down while other closes may still be running. `Future.collectToTry` waits for every close, whatever its outcome.

Tests should cover both fixes. Damage one byte in the log and run fsck. Then back up the data that is still held under a new name and restore it, both in the same server and after a restart. For shutdown, make one session fail when it closes while another has data open, and check that the open one can be restored after a restart. That ordering depends on timing, so the test helpers need to hold the write threads and wait for the server to end.